Reading a VirtualBox machine configuration fails when the machine has a snapshot. A snapshot carries its own Hardware and StorageControllers elements nested inside the Machine element. The reader counts those along with the Machine's own, so it rejects a perfectly normal file as having multiple Hardware elements. A Logo element whose displayTime is not a number is also a problem: it escapes as a NumberFormatException instead of a parse error, so callers that handle SAXException miss it. The reader should accept machines with snapshots and report a bad displayTime as a normal parse failure.

Today the machine parser in ConfigFileReader looks up Hardware and StorageControllers with getElementsByTagName. That call walks every descendant of the Machine element, not just its direct children. The class comment already warns that each "multiple ... not allowed" check counts same-named elements at any depth. For ExtraData that is harmless. For Hardware and StorageControllers it breaks real files, because a Snapshot nested under the Machine holds its own copies of both. Any machine with a snapshot then hits the "multiple" branch and throws. I'm fairly sure the same pattern in VBoxConfigFileReader fails the same way.

The fix is to count only the Machine's direct children for those two tags. I'll add a small static helper, getChildElements. It walks the sibling chain from getFirstChild and keeps element nodes whose node name matches. It returns a NodeList so the existing getLength and item checks and the casts to Element stay untouched. Making it package-visible and static lets VBoxConfigFileReader call it too, rather than copying the loop. I considered locating the Snapshot element and subtracting its descendants, but that is fragile, since snapshots nest inside each other. A direct-child scan matches what the format means: the Machine's own hardware is its immediate child. I'll leave ExtraData and the other lookups on getElementsByTagName. The class comment needs rewording so it names these two exceptions.

For Logo, the code already skips an empty displayTime. Anything else goes to Integer.valueOf, and a non-numeric value throws NumberFormatException. That is not a SAXException, so it slips past whatever wraps parse errors. I'll catch it and throw a SAXParseException built from TAG_LOGO and ATTR_DISPLAYTIME, so the message reads as "Logo displayTime is not a number". VBoxConfigFileReader gets the same treatment. Its comment about the exception going unwrapped then has to go.

Tests should pin down four cases. A Machine with one Hardware and one StorageControllers child plus a Snapshot holding its own pair should parse without error. A Machine with two direct Hardware children should still be rejected. A Machine with no direct Hardware should get the default Hardware even if a snapshot has one. A Logo with a displayTime like "abc" should raise SAXParseException, while an empty one keeps the default. I also want to check that getChildElements ignores text and comment nodes between elements. Its item call throws IndexOutOfBoundsException for an out-of-range index, not null as the DOM contract says. That doesn't matter for the current callers, which check getLength first.